The product listing in DbAdapter builds each line by wrapping an already-built string in an extra String constructor, and nearby code keeps one-use temporary locals. Tidy these redundancies so the code reads clearly, with the produced text left exactly as it is.

In the do/while loop over the cursor, each product line is built by concatenating the ID, Nome, Qty plus Medida, Preço, Medida again, and Foto fields from cursor.getString. The result is then passed to new String(...) before going into results. Concatenation already yields a String, so the constructor only makes a needless copy and adds noise. I pass the concatenated expression straight to results.add. The string's content is unchanged, so every line stays the same character for character, including the trailing newline.

I am deliberately not touching the formatting quirks the comment above describes, such as how the quantity renders or which fields appear, because that would change output and is a separate question. In the same spirit, the single-use locals elsewhere (the finalContext copy, responseObj, the Object holding getTag()) fold into their uses. For the finalContext case, I still need to confirm that context can be read directly inside the anonymous listener. A test should assert the exact string a known row produces.